The binding classes for the Mine screen and the other screens and dialogs check and announce their variables with hard-coded numbers (22 for the click listener, 37 for the view model). If the data-binding variable table is renumbered, for example when a variable is added, these literals silently point at the wrong variable. The bindings should refer to variables by name, so that they stay correct when the ids change.

Right now FragmentMineBindingImpl.setVariable compares variableId against the literals 22 and 37. It routes them to setOnClickListener (a MineFragment) and setViewModel (a MineViewModel), and returns false for anything else. The setters call notifyPropertyChanged(22) and notifyPropertyChanged(37) after setting their dirty-flag bits. Those numbers are only meaningful while the generated BR class happens to assign them to onClickListener and viewModel. Nothing ties them together, so a regeneration that shifts ids would route a view model into the click-listener cast, or notify observers about the wrong property, without any compile error.

I'll import com.oblalio.mindx.BR and use BR.onClickListener and BR.viewModel in both the comparisons and the notifications. I'll also drop the comment that restates the numbers, since it would go stale. Defining local constants would only move the duplication; BR is the single source of truth. The same literals appear in the Home, Vip, ItemVip and CreateMind bindings and in the Del, Unlock and MindEdit dialog bindings, so those need the same treatment. Any other files that still use 22 or 37 need a look too. A test should check that setVariable with BR.viewModel and BR.onClickListener returns true and stores the values, and that an unrelated id returns false.